The avatar label's captured-arguments wrapper forwards its title, subtitle, modifier, scale, content description and flags to `MathUtils.render`, a math utility helper, instead of the real avatar composable. The athlete screens show the same problem. The label should render through the actual avatar composable so that every avatar draws the same way.

Today `AvatarLabel` is a Function2 that holds the label arguments. When it is invoked with a composer, it ignores the second argument's value and calls `MathUtils.render(title, subtitle, modifier, scale, contentDescription, composer, updateChangedFlags(style | 1), defaultFlags)`. A math-utility class is the wrong place to route a composable label. The athlete rows in `AthleteSections` do something similar through `app.common.MathUtils.athleteLabel`, and those are moving to `L2.f_2.a` in the same pass.

I'll point the call at `L2.f_2.a` and keep the argument order, the `updateChangedFlags(i | 1)` changed-flag handling and the `defaultFlags` default mask exactly as they are. I'll also drop the now-unused `widgets.MathUtils` import and fix the class comment. The target's parameter list probably matches, since the athlete call sites pass the same shape: two strings, a modifier, a size, a description, the composer and two ints. A test should check that invoking `AvatarLabel` emits the avatar with the captured title, subtitle and scale, and that it returns `Unit.INSTANCE`.